In the promotion list adapter's bind code, the local variable holding each row's inner horizontal adapter is called innerPartPrpductAdapter. The name is misspelled and suggests products, but the adapter shows the promotion's tags. Readers are misled about what the row contains. The variable should have a clear, correctly spelled name. Behaviour must not change.

In StandardPromotionAdapter's bind path, the heading is set from the item's name. A new PromotionHorizontalViewAdapter is built from data.get(position).getTags(), with a callback that drops the hashtag and forwards position and promotionPosition. That adapter is then set on holder.recyclerView together with a horizontal LinearLayoutManager. The local variable for this adapter is innerPartPrpductAdapter. "Prpduct" is a typo, and "product" describes the wrong thing, because the adapter holds tags.

I want to rename the variable to tagsAdapter, which matches getTags(). The variable is local, so only its declaration and the setAdapter call use it. No other file needs a change. I am not restructuring anything here. Building a new adapter on every bind and the callback that discards the hashtag could both be looked at separately, but they are outside this cleanup. Nothing at runtime changes, so no new test is needed. A compile check and the existing behaviour are enough to confirm the rename.